When a screen contains several of our custom views (CustomButton, CustomTextView, CustomImageButton), each with a different backgroundColor attribute, they do not keep their own colours. Setting one view's background can change the colour of the others, so a button meant to use the app theme colour may show as transparent, or the reverse. Each themed view should show exactly the background colour it was given, whatever other views of the same kind are on screen. A test should cover this so it does not come back.

All three custom views handle the background colour the same way in applyBackgroundColor. Each loads R.drawable.shape_custom_button through AppCompatResources.getDrawable, casts it to GradientDrawable, calls setColor, and sets the result as the background. Drawables loaded from one resource share a constant state. So setColor on one instance probably changes the colour state that every other view using shape_custom_button also points to. The last view to set its colour wins, and the views created earlier take on that colour too. That explains why a themed button and a transparent text view end up looking the same.

The fix is to call mutate() before the cast, in all three classes. That gives each view its own copy of the state while the shape, corners and other settings of the shared resource stay as they are. I could instead build a fresh GradientDrawable in code, but then I would have to copy the shape settings and keep them in step with the XML. mutate() keeps the resource as the single place those settings live. The cast and the ClassCastException comments still apply, so the only change is where mutate() is called in each of the three methods.

For the test I use Robolectric. I start ThankYouActivity to get a themed context, then build attribute sets that set R.attr.backgroundColor to the @integer/appThemeButtonColor and @integer/appColorTransparent references. For each view type I create two views, one after the other, from the same factory. Then I check that the first view's GradientDrawable colour is still ThemeColors.accentColor and the second's is Color.TRANSPARENT. Creating the views in that order is what catches the bug: without mutate(), the transparent colour set on the second view would overwrite the first.